The deposit data layer's interface is still called DepositApi2. The name is unclear and is easy to confuse with the Retrofit-style DepositApi. The implementation is already named DepositRepositoryImpl, so the interface should read as a repository. Every consumer, including the factories in app.di2, should depend on it under that name.

Right now PayCompanySetBranchUseCaseFactory.providePayCompanySetBranchUseCase takes a LoginRepository and a DepositApi2. It passes both to ObjectFactory.INSTANCE.createPayCompanySetBranchUseCase in that order and null-checks the result with Preconditions. DepositApi2 is implemented by DepositRepositoryImpl, which itself wraps a DepositApi, DepositDao and PayCompanyUserDataDao. So the "Api2" name hides that this is the repository abstraction. I'm renaming the interface to DepositRepository rather than adding an alias or an extra interface. That keeps a single type, and it keeps the Dagger graph from having two bindings for the same object.

In this factory only the import, the parameter type and the Javadoc change. The parameter keeps its name depositApi and the argument order stays the same, so ObjectFactory's create method must accept DepositRepository. That probably needs checking. Every other factory, use case and module binding that references DepositApi2 has to move along with it, or compilation breaks. Behaviour doesn't change, so a successful build plus the existing DI graph tests are what need to pass.